The deal-creation tests each repeat the same four-step walk to reach the model screen. They type a title, tick the first category row, tick the first location row, press Next, and cast the started activity. The sibling test classes have the same problem: the spare-location seeding and the manage-deals edit navigation are copied between tests. Each copy drifts on its own, and any change to the add-deal form means editing every test that crosses it. I want each of these setup paths written once. Tests should read as their intent, with their behaviour left exactly as it is.

In CreateDealTest, at least two tests walk the add-deal screen by hand. The no-price test and imageCroppedWhileTheModelScreenWasRecreatedIsKept each type into deal_title_et, click row 0 of deal_category_list_recycler and row 0 of deal_locations_list_recycler, click the btn_next text, and then take next(). One test casts the result to DealModelActivity and the other keeps it as a plain Activity. The only thing that differs between them is the title string, so a small private helper taking the add-deal activity and a title, returning DealModelActivity, covers both. The recreation test only needs an Activity, and the narrower return type is still assignable to that. That test also relies on screens.peek() being the model screen's controller right after the step. The helper ends with next(), exactly as the inline code did, so the stack stays in the same state.

The no-price test does its own validation clicks on addDeal before moving on. That means the helper has to accept an already-open activity rather than open one itself. The recreation test can pass openAddDeal() straight in. I'm keeping the helper private to this class because only these tests use it.

Alongside this, the spare-location seeding belongs in ScreenStackBase as addSpareLocation(). DealsScreensTest and LocationsScreensTest each build it inline. I'm taking the fuller version that sets location, lat and lan, so the deals test now seeds a slightly richer record. That should be harmless, but its assertions are worth a glance. The buffet edit navigation in DealsScreensTest becomes its own helper too. Nothing new needs testing. The existing tests are the check: they must pass unchanged, with the same titles, rows and screens reached.